The object-creation and PKI snap-in code is full of casts that do nothing. `ns` is cast to `AdminNamespace` before nearly every namespace call (`getDetails`, `getChildren`, `delete`, `getAttributeDefinition`, `createObjectEntry`, `createNSObject`, `create`, `update`). In other places code casts to `AuthenticationNamespace`, `ObjectAttribute` or `Syntax` for no reason. These casts set off unnecessary-cast warnings and make the calls harder to read. They also hide the fact that the variable already has a type that offers these methods. I want them gone throughout, with no change at all in behaviour, including object creation, rollback and rights checks.

In `SimpleObjectCreator`, every namespace operation is written as `((AdminNamespace)ns).something(...)`. That covers reading the parent's details and its children, and building the naming attribute definition. It also covers creating the `ObjectEntry` and the `NSObject`, calling `create`, and deleting the new entry on rollback. Updating the parent for the reference attribute goes the same way. The declared type of `ns` probably already implements `AdminNamespace`, likely as an `NDSNamespace`. If so, each of these casts is an upcast: a runtime no-op that the compiler flags as unnecessary. I need to confirm the declaration before relying on that. If `ns` were typed more loosely, dropping the casts would simply fail to compile, so the compiler guards against a wrong assumption here.

I could instead keep a local variable typed as `AdminNamespace`, or change the field's type. Either would tie the code to a narrower interface than the one it already holds. It would also still leave the other files' `AuthenticationNamespace` casts in place. Calling directly on `ns` is the smallest edit that keeps the existing type. The `(NDSAttributeDefinition)` casts on the results of `getAttributeDefinition` are downcasts of a more general return type, so they stay.

The subtle risk is overload resolution. If the concrete namespace class declares its own overloads of a method, calling through it could bind to a different signature than calling through the interface. That matters most for `getPropertyEffectiveRights`, which is called with both a single attribute name and with `getHandledAttributeNames()`. It also applies to `createNSObject` with `0L` versus `0`. I should check that each call still resolves to the same method. Ordering must not shift either. `newOEs[0]` must still be set before `createNSObject` and `create`, so that `create()` can delete the entry if one of them throws. The `parentNSObj` null check must still come ahead of the reference-attribute helpers.

The same cleanup belongs in the trusted-root snap-in, `PKIUtil` and `TrustedRootPanel`. There it also drops `AuthenticationNamespace` casts on `getAuthenticatedIdentity`, `ObjectAttribute` casts on `NDSObjectAttribute` values, and `Syntax` casts on `NDSSyntax` constants. Since nothing should change at runtime, the test is that the build is free of these cast warnings. Creating an object, rolling back a failed reference update, and computing effective rights should all behave exactly as before.